Our Umeng social login and sharing code refers to platforms through an unclear type, `com.umeng.socialize.c.c`, instead of the SDK's platform enum `com.umeng.socialize.bean.SHARE_MEDIA`. It should use `SHARE_MEDIA` everywhere so it builds against the SDK and keeps working. This affects Sina and WeChat auth, the install check and the share panels.

In `initUmeng`, MainActivity calls `doOauthVerify` with `com.umeng.socialize.c.c.SINA` and `isInstall` with `com.umeng.socialize.c.c.WEIXIN`. It is unclear what that type is. The SDK's platform enum is `com.umeng.socialize.bean.SHARE_MEDIA`, and the `UMAuthListener` and `UMShareListener` callbacks are probably declared against it, so any mismatch would stop compilation or break overriding. Renaming only this file is not enough, because the whole project has to agree on one type.

I'll use the fully qualified `SHARE_MEDIA` in MainActivity to match the current style, not add an import. The same swap is needed in ChangeUserInfoActivity, ThirdPartyAuthListener2, AppUtils's share display lists, Activity_JifenMain's listeners and `platformType` field, and `Activity_Login.thirdPartyLogin`. Other uses still need a search. The `platform == WEIXIN` comparison keeps working because it compares enum constants. A test should check that Sina auth starts and that WeChat detection and the four-platform share panel behave as before.